The phone-number check on the Afterlogin screen misbehaves in several ways. A number typed with a space, such as "90000 00000", goes into the request path unescaped, so the check does not work. The "please wait" dialog apparently stays up after the server answers. The not-found dialog is titled "Add Photo!". A valid number is not saved when a code is also present. I want any typed number checked correctly, the waiting dialog gone once the answer arrives, a sensible title, and the number always remembered.

Today the `PhoneCheck` task builds its GET URL by concatenating `params[0]` straight into the path. Any space or reserved character in what the user typed produces a malformed request, so the server's answer never arrives as "valid" or "Invalid". I will pass the number through `Uri.encode`, the same way the review pages now encode their path fields. I am not stripping spaces myself, because the server should see exactly what the user typed. In `onPostExecute` nothing dismisses `progress`, so the progress dialog probably stays on top. That would hide the "Invalid" alert behind it. I will call `progress.dismiss()` first, before branching on `res`. I will also retitle that alert "Phone Number not found", since "Add Photo!" is plainly a copy-paste leftover.

In `save_data_into_Sharepref` the `if/else` means that a non-null `code` is stored as `code_value` but `key_value1` never receives the phone number. Later screens reading `key_value1` then see nothing. Storing the code stays conditional, but the phone number must be written every time, so the `else` goes. I will also close `instream` in the `IOException` branch of the stream reader. That way a failed read does not leak the stream. The nested close is wrapped so that a second failure is ignored, and the method still returns whatever was read.

The registration test should pin down three things. A valid number ends up in `key_value1`. A spaced number such as "90000 00000" reaches the server intact and yields the not-found alert. Once the reply arrives, the latest dialog is no longer the `ProgressDialog`. It is also worth checking that the first item of the alert still carries the NOIDA database message.